The request code in the API requester class is hard to read and review. Volley requests are built with bare integers for the HTTP method, with comments explaining what 0 and 1 mean. A local variable is named like a constant (SERVER_URL). The parameter and JSON object in the encryption helper have meaningless names (url1, json1). The logger is sometimes written with its full package name and sometimes not, and a String has toString() called on it for no reason. The code should read clearly and consistently, with behaviour exactly as it is today, so later changes are less error-prone.

The class builds Volley StringRequests in two places. `request` sends a POST to the configured API server URL plus the API name. `requestWithRetry` sends a GET to a URL built by `buildGetUrl`. In both, the method is passed as a bare integer, 1 for POST and 0 for GET, with a comment beside it explaining the number. The comment is the only thing making those numbers readable, and nothing keeps it in step with the value. I want the code to state the method itself.

Volley exposes these values as `Request.Method.POST` and `Request.Method.GET`. The integers being passed now are the values those constants hold, so using them changes nothing on the wire. I need to import `com.android.volley.Request` next to the Volley imports already present. Once the constant names the method, the "method 1 : POST" and "method 0 : GET" comments are redundant, so I drop them.

Both methods also declare a local `String SERVER_URL`. Upper snake case suggests a static constant, but it is an ordinary local computed on each call. I rename it to `serverUrl` at the declaration, in the debug log, and where the request URL is formed. The log message text keeps its "SERVER_URL" wording. Changing that text is not needed and would only make existing logs harder to match.

In `encryptParams`, the parameter `url1` is really the plain parameter string to be encrypted, and `json1` is the object that wraps the app user id and the encrypted data before the outer encryption. I rename them `plainParams` and `envelope`. These are private names, so no caller outside this method is affected. The logic stays as it is: the device-cert branch, the null check that throws the 901 ApiException, and the two `put` calls with the same keys.

Two smaller things. Both `request` and `requestWithRetry` log through the fully qualified `com.valtarel.sdk.core.ApmsLog.info`, while the rest of the file calls `ApmsLog` unqualified. `ApmsLog` is probably already imported, so the short form resolves to the same class, but that still needs a compile check. In the response handling, `response` is reassigned from `decryptResponse(...)`, so it is already a String, and calling `toString()` on it before passing it in does nothing. I pass it directly. If `response` were null, the old call would have thrown a NullPointerException right there, while the new one hands null to `decryptResponse`. That edge probably deserves a look at what `decryptResponse` does with null. The debug log just before it, which concatenates `response`, does not rule out a null response there, since string concatenation turns null into "null" without throwing. Elsewhere, the sender service has a misspelled local `imediate`, which I fix to `immediate` in the same pass.

Since this is meant to be behaviour-neutral, tests should pin exactly that. A POST through `request` should still go to the server URL plus the API name with the encrypted body. A GET through `requestWithRetry` should still hit the `buildGetUrl` result. `encryptParams` should produce the same envelope with the "id" and "data" keys for non-cert requests, and use the fixed key for device-cert requests. The missing-credentials case should still raise the 901 error.